The station list, the favourite-stations list and the station detail panel all draw the same kind of text: a price or a free/total charger count where the part after "/" is shrunk. Each screen reaches a differently named helper for this, and the tag rows set their 8dp gap through different constructor styles. The aim is one shared way to format these values, to space the tag row and to build the list with its footer. All screens should then look identical and a later change to the formatting or spacing is made once, not per screen.

In this adapter, the view holder builds its tag row from `StationTagAdapter` and spaces it with `SpaceItemDecoration(right = 8f)`. Price and the super/fast/slow counts go through `StationListUtils.sizeSpan` with a scale of 0.7 for price and 0.75 for counts, both split at "/". The list is submitted through `StationListUtils.toDisplayList`. The favourites adapter does the same job with `textSpan.span` and a four-float positional `SpaceItemDecoration`. The detail layout calls `scaleSuffix`. That makes three names for one operation, and two ways to say "8dp on the right".

I'm moving all three screens onto a single span helper, `highlight`, keeping the same arguments: scale, separator, formatted string. Each call site changes only its name, and the scales and the "/" stay as they are. For spacing, I'm passing the gap explicitly in pixels through `hSpace = SizeUtils.dp2px(8f)` instead of a bare float. The unit is then visible at the call site rather than hidden inside the decoration. Whether `hSpace` puts the gap only between items, or also after the last one, still needs a look inside `SpaceItemDecoration`, because the old `right` form probably padded every item. The tag adapter becomes the shared `TagAdapter`, whose holder finds its text either as the row itself or as `text_detail_tag` inside the reserve layout. That lets one adapter serve both tag layouts. The list builder becomes `withFooter`, which says what it actually does: append the footer item.

One knock-on effect is in `bindView`. The tag list from `data.decodeTags()` is extended afterwards: the operator name is added when there are fewer than two decoded tags, and the discount and lock tags are added regardless. With the shared utilities the decoded tags probably come back as a read-only `List`. So I take a `toMutableList()` copy before appending. This also keeps the appended tags out of whatever `decodeTags` returns, in case it is cached on the station. The search repository gets the same copy for the DAO result, because its signature still promises a `MutableList`. Any other callers of `decodeTags` or of the old span names need checking too, since the old names will no longer compile.

The paging behaviour stays as it is. `setData` still clears with `submitList(null)` before submitting the new list. A page of exactly 20 still means more may follow, and any other size, including null or empty, means the end. `addData` still clears first only when the list has 10 or fewer stations. It still rebinds the footer once the end is reached, so the spinner turns into the end-of-list message. Only the helper that builds the submitted list changes.

Tests should pin down a few things. `highlight` must produce the same spans as the old helpers for each scale, 0.7 and 0.75. The text after "/" must carry the relative size, and text without "/" must come through unchanged. `withFooter` must add exactly one footer after the stations, including for an empty list. After binding, the tag row must get the operator name only when fewer than two tags decode, and the station's own decoded list must not grow when the same station is bound twice.